Design-system consumers want illustrations for payment failures: a generic payment error, an unsupported card, an incorrect CVC, and an invalid card number. The `IconDrawables` object has no entries for these, so screens cannot reference them. All four need to be available from `IconDrawables`, alongside the existing icons, so payment error screens can show them.

`IconDrawables` is a flat object of `Int` properties in alphabetical order, such as `cardId`, `cart`, `info` and `pin`. In this file every entry currently points at `R.drawable.octopus_icon`, so it acts as a placeholder or stub set of drawables. The new payment illustrations have no entry at all, so code that refers to them will not compile against this object. I will add `cardNotSupportedImage`, `incorrectCvcImage`, `invalidCardNumberImage` and `paymentErrorImage`, each in its alphabetical slot. Each maps to `R.drawable.octopus_icon` like every other entry here, which keeps the object consistent.

The `Image` suffix marks these as illustrations rather than small glyphs. I will still keep them in this object rather than start a new one, because callers already go through `IconDrawables`. Other implementations of the icon set probably need the same four names so that all variants stay in step. That still needs a look. A test should check that all four properties resolve and that the list stays alphabetical.